When several download notifications are shown at once, their buttons and swipe-to-dismiss do not reliably act on the bar they belong to. Pressing pause or continue on one bar can be reported to the game with another bar's id. Dismissing one bar can stop updates for the wrong download, or leave the right one still refreshing. Each bar's continue, pause and dismiss should act only on that bar and report its own id. Games that run more than one download need this to control each download on its own.

In NotificationFactory, every bar builds its continue and pause broadcasts with the same fixed request codes, 0 and 1. The delete intent always uses Constant.NOTIFY_ID. Only the extras differ between bars, and PendingIntent matching ignores extras. So a second bar gets the same PendingIntent as the first, and FLAG_UPDATE_CURRENT overwrites its extras; the old comment even says the latest plugin name wins. Any bar's button or swipe then carries whichever "Plugin_Name" was written last. That explains why pause on "d" can come back as "w", and why swiping one bar stops the refresh of another.

I want the request code to be unique per bar, so I derive it from pluginName.hashCode() for resume, pause and the dismiss intent in each builder path. Keeping 0 and 1 and adding a unique data URI would also work, but the request code is already the knob the code passes and the change stays small. Resume and pause will share one request code within a bar. They should still stay distinct because pause uses "ACTION_PAUSE_DOWNLOAD" and resume probably has its own action string; I'll confirm that. Two plugin names could collide on hashCode, which I accept as unlikely. The truncated later builder branch needs the same delete-intent change.

The test should show two bars, "d" and "w", at different progress. Firing d's pause and w's continue must report id "d" with "pause" and id "w" with "continue". After dismissing d, updates for d must not refresh its bar, which stays at 25%, while w still moves to 90%. That replaces the old swipe test's sleep with a positive check on the other bar. I'll also check that the small icon resolves to the "notificationkit" drawable.